When the splash ad fails to show, the splash page starts a fresh ad load every time. If showing keeps failing, it can loop through load and show-failure indefinitely, and the user stays on the splash screen. Retrying once is reasonable. After a second show failure, the page should close and move on. The ad-ready state should also be recorded when a load succeeds.

Today onAdShowFail calls loadSplashAd unconditionally, and loadSplashAd builds a new GMSplashAd each time. A show failure therefore triggers a new load, and that load's success path shows the ad again. If the ad network keeps failing at show time, nothing breaks the cycle. The existing comment admits the page stays open until a load fails, times out, or the ad is skipped or dismissed. The fix is a one-shot boolean, showFailed. The first failure sets it and reloads. A second failure calls finishSplash instead. I prefer this to dropping the retry entirely because a single transient failure may still recover. I prefer it to a counter because one retry is all that's wanted. The flag is never reset, so the retry budget covers the whole activity lifetime, not each load. That matches the intent.

Separately, adReady is declared but the load-success callback never sets it, so I set it next to isPangleAd. Whatever reads adReady still needs a look to confirm it expects this. SplanActivity's onAdShowFail gets the same one-retry treatment, and its loadFinished is now set in its success path. A test should confirm that one show failure leads to exactly one reload and a second failure finishes the splash.